In the response list and history adapters, the field that holds the ParticipantInfoRenderer is named `attributeAdapter`. It is a renderer that fills the attribute view, not an adapter. Inside classes that are themselves adapters, that name misleads readers. The field name should match what the object is, with no change in behaviour.

ResponseListAdapter builds a ParticipantInfoRenderer in its constructor. It feeds it the survey's participant attributes, queried by SurveyId and ordered by DisplayId, and stores it in `attributeAdapter`. When a row is bound with `isClose` true, it calls `render` on that field with the `llAttribute` view and the row's participant. HistoryAdapter follows the same pattern under its `close` flag. The type was probably renamed to a renderer at some point and the field names were never updated. So each adapter now holds an "adapter" that is really a renderer.

I'm renaming the field to `attributeRenderer` in both classes so they stay consistent. The field has default (package-private) access, so other classes in the package could refer to it. I still need to search for such uses before renaming. This is a pure rename: construction, the query, and the conditional render call all stay as they are. There is no new behaviour to test. Compiling and running the existing binding paths, with the flag both set and unset, is enough to confirm the attribute block still renders.